Migration of the old storage folder reports success even when a file inside a subfolder fails to copy. Only a failure at the top level of a folder counts. A publication can end up marked finished with pages missing, when it should stay unfinished so it can be fetched again. The copy also leaves file streams open when it fails midway. The two size log lines never print the size they are meant to report.

Today copyAssets walks the source folder. For each subdirectory it recurses but ignores the boolean that comes back, then continues. A failure deep in the tree is lost, and only a failed file copy at the current level makes the method return false. The caller probably uses that result to decide whether a publication is finished. So a partial copy passes. The fix is to check the recursive result and return false at once, the same way a failure at this level does. I stop early rather than collecting failures, because one missing page already makes the publication unusable.

The stream handling has its own problem. inputStream and outputStream are closed only on the normal path. If FileOutputStream cannot open the target, for example because a folder sits where the file should go, or if copyFile throws, the input stays open. I wrap the mkdirs, open, copy and flush in a try. In a finally I close the input, and the output if it was created. The existing catch stays in charge of the false result. The mBytesMigrated accounting still runs only after a successful copy.

The two debug calls pass mTotalBytes and countSize(storageDir) with no placeholder, so the value is dropped. Adding "{}" fixes that.

A test should build an old store with a page under a subfolder. It should block the copy by creating a directory at the page's target path, then check that the publication's download state stays NONE. The normal migration path should keep ending FINISHED, with the old folder removed.